Today an event sound only replaces the previous one when the new sound loads. If the new one fails to load, the last event player stays held and can keep playing. Players are also never freed. Starting a new event sound should release the previous one, and a sound that fails to load should leave nothing playing.

In SoundManager's event-sound loading, eventPlayer is simply overwritten by Manager.createPlayer. When getResourceAsStream returns null for a missing file, or the format has no player, createPlayer throws. The old eventPlayer then survives untouched and is never closed, so it is neither freed nor stopped. The fix is to close the existing eventPlayer, if there is one, before creating the new one. I prefer this over closing only after a successful create, because it also makes a failed load leave nothing playing. The start path's catch prints eventPlayer.getState() in its error message. That call may no longer be wise once eventPlayer can hold a closed player, so I drop the state from the message.

The test in MusicTest starts with "over.amr" as the very first sound. Under MicroEmulator there is no AMR player, so that call exercises a failure while eventPlayer is still null and must not blow up. Next, "logo.mid" loads, and I wait for that player to reach STARTED using Phone.waitForPlayerState. A second "over.amr" then fails to load. The test should pin down that the earlier MIDI player's state is CLOSED.